The general-purpose tagged holder class has picked up two unrelated jobs. One builds an Apollo custom-scalar adapter set out of whatever map and context it holds. The other releases reference-counted per-key locks and returns entries to a small pool. Because of these, the file depends on Apollo 3's scalar-adapter types and on Glide's precondition helper only to serve them. This makes the holder harder to reason about and couples it to libraries it otherwise barely uses. The holder should stop offering these two behaviours, and the rest of its behaviour should stay the same.

Right now `TaggedHolder2` has two methods that read its untyped `primary` and `secondary` fields in very different ways. `toSnapshot` casts `primary` to a `LinkedHashMap<CustomScalarType, Adapter<Any?>>` and `secondary` to an `AdapterContext`. It then builds a `CustomScalarAdapters` from them. `releaseKeyLock` casts `primary` to a `HashMap<String, LockEntry>` and works under the holder's monitor. It checks that the entry is non-null through Glide's `Preconditions` (aliased `Checks`) and throws if the count is below 1. It decrements the count, and when the count reaches zero it removes the entry, failing if the removed entry is a different one. It offers the entry back to the `SynchronizedPool2` in `secondary` if that pool holds fewer than 10. Only after leaving the monitor does it unlock the entry's lock. None of this relates to the holder's other uses, such as feature lookup or launching an intent with a bundle.

I am taking both methods out instead of trying to make them fit better. Either one could be kept behind a check on `kind`, but that would only hide the casts. It would not remove the coupling. Once they are gone, the imports for `Adapter`, `CustomScalarAdapters`, `CustomScalarType` and the `Checks` alias have no remaining users, so they go too. `AdapterContext` stays imported, because I expect something else in the file still uses it. I'll confirm that before finishing, since an unused import is harmless but a missing one breaks the build.

The main risk is callers. Anything that builds a scalar-adapter snapshot or releases a key lock through this holder has to change in the same step. Those call sites probably live in the other files I'm touching. The lock-release code has ordering guarantees that any replacement must keep: the unlock happens outside the map monitor, an under-count throws, a wrong-entry removal throws, and the pool is capped. I'll search the project for both method names so nothing is left calling them.

For verification, the project has to compile with no references to the two removed methods. The holder's remaining methods should behave exactly as before. If the lock-release logic moves somewhere, a test there should pin down several things: releasing an unheld key throws, the entry is removed and pooled when its count reaches zero, the pool never grows past its cap, and the lock is actually unlocked afterwards.